The media player service keeps its mirroring server in a field called rtspServer and starts it through startRtspServer. The server object is a MirrorWebServer, and it publishes the stream URL from getServerUrl plus a "/mirror/" path. It is a web server, not an RTSP one. The misleading name confuses anyone reading the service or its tests about what protocol the stream uses. The field and the start method should carry names that match what the server actually is. Behaviour stays exactly as it is today.

Today the service holds a MirrorWebServer in a public field named rtspServer. It starts that server through startRtspServer(retryCount, port). On an IOException, that method prints the stack trace and calls itself with one fewer retry on the next port. onStartCommand stops any leftover server before calling it with 20 and 8554, and onDestroy stops the server if it is not null. None of that logic is wrong. Only the name is, since it suggests RTSP while the type is a web server. The port 8554 may add to that impression, but I keep it as is so nothing changes at runtime.

I rename the field to webServer and the method to startWebServer. I update every reference inside the service: the constructor and start call, the recursive retry call, the stop in the setup path, the stop in onDestroy, and the getServerUrl call that builds the URI passed to DeviceManager.setStreamUrl. I considered leaving the method name alone and renaming only the field, but a half-rename would keep the confusion. The retry semantics described in the Javadoc stay the same, and the Javadoc does not name the method, so it needs no edit.

The field is public, so other code may read it. The mirroring test asserts that a service restarted with a null intent has no server, and it must now check webServer instead. Any other callers of the field or method across the project still need a look, probably through a project-wide search. That test still pins down the useful behaviour: onStartCommand with a null intent returns START_STICKY and leaves the server unset.